On the personal name screen, the saved name is sent to the server with its leading and trailing spaces, while the local cache keeps the trimmed text, so the two copies disagree. A malformed server response also fails silently. The server should get the trimmed name, and the user should see an error when the response cannot be read.

Right now `requestModel.vi_name` is built by URL-encoding the raw `et_name` text as UTF-8. The comment beside it says the cache update afterwards stores the plain trimmed text. So if the user types padding spaces, the server stores a different value from the one cached locally. The fix is to trim before encoding, which makes both sides agree. It is better than dropping the trim from the cache, because stray whitespace in a name is never wanted. The encoding itself does not change.

In the response handler, the catch block for parsing exceptions only prints the stack trace. The user gets no feedback, even though the screen stays open. The other error branch already calls `errorAlert` with `error_text` and `request.getErrorStatusMessage()`, so I call the same thing here and keep the stack trace. Tests should check that a name with surrounding spaces reaches the request trimmed and encoded, and that a malformed response shows the alert without closing the screen.